This settings file imports several classes under alias names that don't match the real types. ForfaitCallbacks shows up as OperatorsViewModel, AnalyticsUiState as ReportFilter, AnalyticsPreset as ReportPeriod, and ReportViewModel as ReportsViewModel. Anyone reading PeriodFilterContent or OperatorForfaitsContent sees names that don't exist anywhere in the project. That makes navigation and searches misleading. The code should refer to these types by their actual names, and its behaviour should not change.

Today the file pulls in four types through import aliases. PeriodFilterContent takes a viewModel typed as ReportsViewModel and a filter typed as State<ReportFilter>. It loops over ReportPeriod.values() to build one FilterChip per preset. OperatorForfaitsContent takes its viewModel as OperatorsViewModel. None of those alias names is a real declaration: they resolve to ReportViewModel, AnalyticsUiState, AnalyticsPreset and ForfaitCallbacks. Someone searching for "ReportPeriod" or "OperatorsViewModel" finds only aliases. The ForfaitCallbacks alias is the worst case, because it suggests a view model where the type is a callback holder. Other files use the same alias pattern, and they are getting the same cleanup, so this file should match.

The fix is to drop the "as" clauses and use the real names at each use site: the two viewModel parameters, the filter State type, the enum iteration, and the comment above the chip loop that names the enum. I could rename the underlying classes to the friendlier alias names instead. That would touch declarations across the project and disagree with the direction the other files are taking. Using the declared names is the smaller, consistent choice. The ThemeColors aliases such as Accent and TextMuted are member-level shorthands, not misleading type names, so I leave them alone.

Nothing about runtime behaviour moves. The selection check on preset and customRange stays as it is, and so does the chip ordering. The main risk is a leftover reference to an old alias, which would fail to compile. A successful build is effectively the test, and any existing UI test of the period chips should pass unchanged.